The subject post screen's test suite leaves three user-facing behaviours unguarded. Tapping a second topic label should swap out the label already in the text, even after the user has typed in front of it, rather than stacking labels. A photo passed in when the screen is opened should actually be uploaded with the post. Reopening a saved draft to edit it should restore its text and send the post with the draft's original item id and title, so the edit updates that post rather than creating a fresh one. Each needs a test so a regression is caught.

SubjectPostJobTest already drives the screen end to end. It opens it in a column, types, publishes, runs the upload through the test backend, and checks what lands in market.posts. It also checks parseTopics on its own. What it does not cover is how labels interact with text the user has typed, whether images handed in through SubjectPostActivity.start survive to the upload, and the draft editing path. Those are the places where a post can quietly go out wrong.

For labels, the case I care about is not the easy one where the label sits at the very front. It is the one where the user taps one label under clv_aps, then types "a novel " before it, then taps a different label. The expected result is that the old label disappears from wherever it now stands and the new one goes at the front, giving "#Market#a novel ". A replace that only looks at the start of the text would leave the old label in the middle, so the test types in front of it on purpose. I click the ll_fain_subject_container inside each label's row, because that is what the user actually taps.

For the picture, I write a small real file into the cache directory, since the upload path probably reads or checks the file. I pass its path in the CharSequence list that start takes, then publish and run the upload. Then I assert that the single market post carries exactly one image. Counting the images is enough here. The failure I am guarding against is the list being dropped somewhere between the intent and the upload, not the bytes being changed.

The draft case goes through the start overload that takes an entry and a source, "20004" and "page", with editing on and no topic. I take the intent it fires for a result and attach a TougaoDraft serialized with JsonWriter under "draft", then build the activity from that intent. This mirrors how a draft really arrives. First I check that the draft's text is restored in the edit box. After publishing, I decode the "draft" extra on the started upload service with JsonParser and check that the itemId "p7" is still there. I check this at the service boundary because that is where an edit turns into an update or gets lost. Once the upload runs, the post in topics should keep "Old title". The screen has no title field, so the title has to pass straight through from the draft.

These tests lean on existing helpers: openInColumn, open, text, publish, runUpload, and the home, market and topics fixtures. They need imports for File, Files, TougaoDraft, JsonParser and JsonWriter. If any test fails, the production side needs a look, but the tests should hold as the statement of what users expect.